The generated GraphQL operation classes, such as UpdateFileNameMutation, do not line up with the Apollo runtime API. They import OperationName from our own package and implement a bare Operation, so the client cannot treat them as mutations. They should build against Apollo's real interfaces and be typed as mutations, consistent with the other operations.

UpdateFileNameMutation currently implements Operation<Data, Data, UpdateFileNameMutation.Variables> directly. It imports OperationName from app.graphql and FileType from app.graphql.type. Its Data class implements Operation.Data. The same pattern shows up in CreateFileMutation, CreateCompanyRootMutation and LoginMiberioUserMutation, and the last two even declare themselves as Query. The whole set needs to move onto Apollo's com.apollographql.apollo.api types.

In this class I implement Mutation<Data, Data, Operation.Variables>, together with OperationDefaults, which is probably a shared helper in our package for the boilerplate members. Data becomes an OperationData. OperationName now comes from Apollo, and FileType is an alias of NodeType so the rest of the file keeps compiling unchanged. The file's own Variables class probably still needs checking, along with any wrapData or composeRequestBody overrides. In the sibling files those overrides take a nullable Data and call OperationRequestBodyComposer.compose, so this file should probably follow the same shape. The alternative is to keep the local type aliases, but that hides the mismatch rather than fixing it. A compile check across all the generated operations is the real test. A round-trip that parses a response with a null meltaTor should pin down that Data still carries null.